The layout animator that positions the focus-area lines casts its width, height, x/y and start/end state holders to Compose's internal snapshot implementation classes before reading or writing them. That ties the code to private runtime internals. It will break if a caller passes any other implementation of the public float or int state interfaces, and it is fragile across Compose upgrades. The animator should work against the public mutable state interfaces only, with the computed sizes, end points and offsets staying exactly as they are today.

Today `PointsLayoutAnimator` reads and writes several state holders: `widthState`, `heightState`, `xState`, `yState`, `startState` and `endState`. Every access goes through a cast to `SnapshotMutableIntStateImpl` or `SnapshotMutableFloatStateImpl`. Both `applyTopLayout` and `applyBottomLayout` follow the same pattern. They unpack the width from the upper 32 bits of `p.D()` and the height via `d3.i_2.b`, and write both into the int states. Then they rebuild entries 1–4 or 6–9 from `scope` with a new `endTime`, computed from `xState + k * yState` and `heightState * factor`. Each entry is drawn and put back. Last, `startState` is set to `width * 0.53f - offset` and `endState` to `transform(startState)`.

The problem is only the cast target. `intValue` and `floatValue` are already declared on the public `MutableIntState` and `MutableFloatState` interfaces, and the file imports both. So the downcast to the internal implementation classes adds nothing. It just makes the code depend on a class the runtime does not promise to keep. It also throws a `ClassCastException` if any holder is created by something other than `mutableIntStateOf`/`mutableFloatStateOf`, for example a test fake or a wrapper.

I could drop the casts entirely if the fields are already typed as the interfaces. The other classes in this group suggest that, e.g. `SelectionStateUpdater` declares `output: MutableIntState`, and here the interface imports are present. But I'd rather keep the edit mechanical and local. I'll retarget each cast to the public interface and leave the field declarations alone. If a field is typed more loosely than the interface, that still compiles correctly, and the cast becomes a no-op where the type already matches. Once nothing references the internal classes, their two imports go away.

The behaviour should be identical. The same property setters and getters get called on the same objects, in the same order. The one case where the effect differs is a holder that implements the interface without being the internal impl: it now works instead of throwing. The read of `startState` right after its write still sees the new value, since that goes through the same getter as before. The numeric factors (0.26f, 0.41f, 0.68f, 0.288f, 0.425f, 0.43f, 0.53f, and the x/y weights) stay as they are.

The same cast pattern shows up across sibling code. That includes `LambdaFunction`, `ChartLayoutLambda`, `SelectionStateUpdater`, `LayoutLambda` and `SliderSemanticsLambda`. `LambdaFunction` also has other unclear opaque types (`a1.u0_2`, `a1.t0_2`, `d3.b_2`) that become `DisposableEffectScope`, `DisposableEffectResult` and `Density`. All of those should be moved to the public interfaces together, so no part of the module still depends on the impl classes. I still need to grep the rest of the project for leftover references.

For tests, I'd drive `applyTopLayout` and `applyBottomLayout` through `invoke` with states made from `mutableIntStateOf`/`mutableFloatStateOf`. The checks are that width and height are unpacked correctly from a known packed size, that the entries in `scope` get the expected `endTime`, and that `startState` equals `width * 0.53f - offset` while `endState` equals `transform` of it. A second case should use a custom implementation of the interfaces and confirm it no longer fails on a cast.